The byte-order helpers in ByteUtils have names like readInt162, readInt242, readInt322 and readInt16At2. They do not say which byte order they read, so callers such as BitReader and LosslessDecoder are hard to check. Rename them so each name states its byte order, without changing any results.

Right now the "2" suffix means "b[i] is the highest byte" for the 24- and 32-bit readers. For 16 bits the split is different: plain readInt16 reads the high byte first and readInt162 reads the low byte first. Only the class comment explains this. I'm renaming to BigEndian and LittleEndian forms, including the At variants. I'm not adding overloads or a byte-order flag, because a pure rename keeps every call site's result identical. That rename covers BitReader's readInt16/24/32, LosslessDecoder's color-cache insertion, and the doc comment. Any other callers of the old names probably need updating too.

The new names do make something visible. BitReader's littleEndian branch now calls the BigEndian readers. That mismatch should be checked separately; this step only changes names.

Tests should pin down that readInt16BigEndian on 0x12,0x34 gives 0x1234 and readInt16LittleEndian gives 0x3412. They should also check that the 24- and 32-bit BigEndian variants treat b[i] as the highest byte.